The model serializers in app.models (Water, User, WriteItemError, Duplicate and others) are written against types and methods whose names are unclear, such as wj.d0_2, uj.e_2, vj.a_2, and single-letter calls like g, k and A. They cannot be read or checked against the kotlinx.serialization contract they are meant to follow. When decoding meets an unexpected element index, deserialize hands back null instead of failing, so callers can get a null model with no clear error. The serializers should use the real kotlinx.serialization API, and an unknown element should be reported as the library's unknown-field error.

Today WaterSerializer implements wj.d0_2 and keeps its descriptor as uj.e_2. It builds that descriptor through wj.c1_2 with three calls to j for id, name and schemes. It decodes through vj.a_2 using k, g and A, and it encodes by casting the composite encoder to rc.t1_2 and calling W and T. By their shape, these match the GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and AbstractEncoder roles in kotlinx.serialization: k behaves like decodeElementIndex, g like decodeStringElement, A like decodeIntElement, and c closes the structure. The child serializers are a shared string serializer (wj.p1_2.a) used twice, plus wj.l0_2.a for the int schemes field. The sibling serializers for User, WriteItemError and Duplicate follow the same pattern, and User also wraps its image serializer with mm.d_2.t to make it nullable.

The problem is that nothing here can be checked against the library's contract, and one path behaves wrongly. When decodeElementIndex returns something other than -1, 0, 1 or 2, the code calls org.threeten.bp.a_2.f(index) and then returns null. That is an unclear helper from an unrelated package, and whatever it does, the method still reports an unknown element as a null result. For a serializer, an unknown index should stop decoding with kotlinx.serialization.UnknownFieldException, which is the library's own signal for this case. A null returned from deserialize would probably surface later as a confusing failure far from its cause.

I am choosing to rename everything to the real library types instead of wrapping the existing types in a local facade or keeping the calls and only adding comments. A facade would leave the unclear names in place and add another layer to keep in step. Renaming means every call can be checked directly: descriptor elements become addElement, decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and the child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. In User, mm.d_2.t becomes BuiltinSerializersKt.getNullable, which keeps image nullable.

The encoder side needs care. The old T call took its arguments as (2, water.schemes, descriptor), unlike W, which takes the descriptor first. I map this to encodeIntElement(descriptor, 2, water.schemes) so that index 2 and the int value line up with schemes, the third registered element. The cast to an encoder type stays, now as AbstractEncoder. Element indices must keep following registration order: 0 id, 1 name, 2 schemes. The Water constructor call stays as Water(id, variable, schemes, name), with the mask second and schemes before name. I leave that order alone because it belongs to the model's synthetic constructor, not to the serializer.

This is not a change to this file alone. The same renaming and the same throw-on-unknown-index fix need to go into WriteItemErrorSerializer, DuplicateSerializer, UserSerializer and probably the other generated serializers in the package. Mixing old and new type names would break the GeneratedSerializer interface they implement. The bitmask handling stays as it is in each one: bit 1 for the first field, bit 2 for the second and, in Water, bit 4 for schemes.

Tests should round-trip a Water through a real format and check that id, name and schemes come back equal, which confirms the int element is written at index 2. A second test should decode input whose element index falls outside the registered range and expect UnknownFieldException rather than a null result. The same pair of checks should be run for User, including a null image, and for WriteItemError and Duplicate.